The car availability calendar class is very hard to read and maintain. Its date logic calls Joda-Time through unclear short method names such as `o`, `n`, `X0`, `x0`, `L`, `J0`, `Z0`, `p0`, `i` and `Y0`. It also relies on a custom int-keyed sparse array and a zone-conversion extension that the rest of the schedule code is moving away from. I want the class to use the plain, named Joda-Time API, a standard sparse array, and the same zone-parsing helper the block repository uses. Calendar behaviour must stay exactly the same.

Today the calendar builds its month and day structure from schedule events, filters events per calendar type, trims a block request against existing events, and normalises event times into the car's zone. Every comparison and date step goes through short, opaque method names. From the call sites, `o` is used where the logic needs "is after", `n` where it needs "is before", `X0()` where it needs start of day, `x0(1)` to advance one day, `L()` for day of month, `J0(1)` to move to the first of the month, `Z0().a()` and `p0().a()` for year and month, `i()` for epoch millis, and `Y0(zone)` for a zone change. Reading the trimming cases, such as the `s..S..t..T` comments, against names like these is error-prone, and that is the real problem.

My plan is to rewrite each call as its named Joda-Time equivalent: `isAfter`, `isBefore`, `withTimeAtStartOfDay`, `plusDays(1)`, `dayOfMonth`, `withDayOfMonth(1)`, `year().get()`, `monthOfYear().get()`, `millis` and `withZone`. I will keep every negation and operand order exactly as it is. That matters most in the trimming `when` branches and in the full-cover check, where `!isAfter` and `!isBefore` give inclusive bounds. The day loop also runs while `!start.isAfter(event.end_date)`, so the end day is included. Nothing about the logic should move.

For the months map, I am switching from the custom `IntSparseArray` to androidx `SparseArrayCompat`. It offers the same `get(int)` that returns null for a missing key, and a `put`. I considered keeping the custom type and only renaming the date calls. But the companion repository already uses the shared helpers, so converging on standard types removes one more odd dependency. `months` is a `@JvmField`, so Java callers see the type change. Every place that reads or fills `months`, including where months are created, needs a look to confirm the method names still line up.

The zone now comes from `parseZone(car.timezone)` instead of the `toDateTimeZone()` extension. The repository also calls `parseZone` when it builds the calendar from a zone id. I need to check that `parseZone` returns a nullable zone compatible with the `DateTimeZone?` field. I also need to check how it handles a null or unknown id. `withTimezone` passes that zone straight into `withZone`, and with a null zone that probably falls back to the default zone, as before. The repository now calls `trimRequest`, so this class's public trimming method has to be exposed under that name. I also have to make sure it still returns the shared `emptyRequest` instance on full cover, because the caller compares it by identity.

Edge cases to keep intact: `filterEvents` keeps only events whose `end_date` is after now, so null ends are dropped before the day loop. Events whose end is not after their start are skipped in standardisation. Event equality compares original start and end by millis, not by zone-aware `equals`, so the same instant in different zones still matches. `toMonthKey` keeps its year times 100 plus month form.

Tests should pin down `toMonthKey` for a known date, and that a multi-day event lands on every day from start through the end day inclusive. They should cover each trimming branch: full cover returning `emptyRequest`, an event strictly inside returning the request untouched, and the tail and head overlaps moving `end_date` or `start_date` to the event boundary. They should also check that `withTimezone` shifts zones without changing instants, and that `getDay` returns null for an unknown month.